The background output threads in DiagnosticsActivity print one "Output thread 0" line and then stop. They never get through their loops, and the same pattern appears in several other classes. Each loop should print every numbered line, pausing briefly between lines, and should run to the end of its count instead of failing or hanging after the first iteration. This matters because these threads are meant to produce steady, paced output. Right now that output stops at once, and a runtime exception that nobody handles ends each thread.

Each of the eleven loops in DiagnosticsActivity runs for a fixed count, with bounds from 8 up to 983. Each iteration prints "Output thread " plus the index, then calls the bare wait() inside a try that catches only InterruptedException. These loops probably sit inside an anonymous Runnable or Thread body with no synchronized block around them, so wait() is called on an object whose monitor the thread does not hold. In another class with the same loop, a comment says this outright: it is called without holding the monitor.

Calling wait() without the monitor throws IllegalMonitorStateException. That is an unchecked exception, so the InterruptedException handler never sees it. It escapes the run method and kills the thread right after the first line. Even with the monitor held, nothing ever calls notify on that object, so the thread would block forever. Either way, wait() is the wrong tool here. What the loop wants is a pause between prints, not coordination with another thread.

One alternative is to wrap the call in synchronized(this) and use the timed wait(100). That would work, but it takes a lock only to wait out a timeout, and it would let a stray notify wake the thread early. Thread.sleep(100) says what is meant. It needs no monitor, it still throws InterruptedException, and so the existing catch stays correct with no other edits. I am fixing every occurrence in this file at once, and the same single-call fix is going into the other classes that carry this loop, including the this.wait() variants. Whether any occurrences remain elsewhere in the project still needs a look.

On edge cases: an interrupt during the sleep still gets printed by the catch, and the loop moves on to the next index. The loop does not exit on interrupt, and the interrupt flag is cleared. I am leaving that behaviour as it is, because it is outside this fix. With a 100 ms pause, the longest loop (983 iterations) runs for roughly a minute and a half. That is acceptable for background output, but these threads should not run on the UI thread. Where each one is started probably deserves a quick check.

A test should start one of these threads, join it, and assert three things. It should end normally without IllegalMonitorStateException, it should print exactly as many lines as the loop bound with indices from 0 upward, and it should take at least the total sleep time. A second test could interrupt the thread partway through and confirm that it logs the exception and keeps going.